The identity-video upload screen has several rough edges. The upload button accepts a video path that points to an empty file, for example when recording was cancelled, and tries to upload nothing. If the upload finishes in under 300 ms, the loading dialog still pops up afterwards and stays on screen with nothing left to dismiss it. When uploading the video screenshot fails, the user is told nothing. On Android 7 and later, the recording intent registers its output in the image store rather than the video store, and it can crash when no output file exists. These should all behave correctly.

Today the `btn_Conform_Upload` handler checks only `Common.empty(localVedioPath)`. A path can be set while the file behind it has zero bytes, for instance when the camera app returns without recording anything. In that case we start an upload of an empty file instead of showing the "身份证短视频不能为空！" toast. Checking `new File(localVedioPath).length() == 0` as well covers this. `length()` also returns 0 for a missing file, so a stale path falls under the same message.

The loading dialog is shown through an anonymous Runnable posted 300 ms later on a fresh Handler. `onUpLoadSuccess` and `onUpLoadFail` dismiss it only if `loadingDialog.isShowing()`. If the server answers within 300 ms, both callbacks find the dialog hidden and do nothing. Then the delayed Runnable fires and the dialog stays up for good. I want to keep the delay so quick uploads don't flash a dialog. So I keep the Handler and the Runnable in final locals and call `removeCallbacks` at the top of both callbacks. Dropping the delay or adding a flag would also work. But cancelling the pending show is the smallest fix and keeps the existing `isShowing()` guards meaningful. The locals must be final because the anonymous observer captures them. This has to go in both callbacks, or the failure path keeps the same bug. The nested screenshot-upload observer does not touch the dialog as far as I can tell, so it needs no cancellation. Its empty `onUpLoadFail`, though, should at least tell the user that the screenshot upload failed and they should retry.

In the capture-intent builder, the branch for `version >= 24` dereferences `file` without a null check. That crashes whenever the file couldn't be created. I make that branch `else if (file != null)`, so with no file the intent simply carries no `EXTRA_OUTPUT` for API 24 and up. The same branch also inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `MediaStore.Images.Media.DATA`, although we are recording video. Switching both to the `MediaStore.Video.Media` equivalents gives the recorder a URI in the right collection. The pre-24 branch, which uses `fileUri`, and the 10-second `EXTRA_DURATION_LIMIT` stay as they are. How `file` can end up null is worth a look, but guarding here is enough for this change.

Tests should cover the following. A zero-length file and a nonexistent path both produce the empty-video toast and no network call. A success or failure callback that arrives before 300 ms leaves the dialog hidden after the delay passes. One that arrives after 300 ms dismisses a dialog that is showing. A failed screenshot upload shows the retry toast. On API 24 and up, a null `file` yields an intent without `EXTRA_OUTPUT` and no crash, and a real file yields a URI from the video collection.